For a museum scenic spot, tapping the map guide on its detail page should take the user into the building view. The halls should appear as floors, and the first hall's map should load. Today that path does not lead into the building this way. Museum visitors get no floor-by-floor map of the halls, which is the point of the map guide for indoor sites.

For an indoor site like scenic "21", the map guide should land the user inside the building. The first-visit hint page still shows first. After it closes, the scenic detail screen should finish and hand off to a floor view. That floor view should treat the museum's halls as its floors and open on the first hall's map. The other files carry the wiring. In the scenic detail flow I probably need to tell a museum apart from an outdoor scenic, then map its halls into floor entries before starting the floor screen. The stub server in GuideServer likely needs hall data for scenic "21" so the test has something concrete to load.

The test should pin down the whole visible sequence. The hint page shows and is finished. ScenicDetailActivity then finishes itself rather than staying on the stack. A FloorDetailActivity becomes the next activity started from main. Its tv_title reads "太和殿", the first hall. Its wv_wrapper becomes visible, which shows the map content is actually being displayed. I wait on both conditions together because the title and the web view probably settle asynchronously. Asserting them separately could race.